The category tab tests pass without really checking sorting. The sample titles "Title 0", "Heat" and "Alien" come out in the same order whether they are sorted by creation or by title descending, so a broken sort would go unnoticed. The persistence check also asserts on a view and order that were set just before the restart, not on what the restart itself restores. Search highlighting of the matched text is not checked at all. The tests should tell these orders apart, confirm the saved sort survives a restart, and pin the highlight span.

Today the sorting test adds "Heat" and "Alien" after the seeded "Title 0", then expects "Title 0", "Heat", "Alien" for both the descending and the creation sort. Those two sequences are identical, so the assertion after fabDescending proves nothing about title sorting. It passes even if the descending action is ignored and the list stays in creation order. The fix is in the data. If I replace "Heat" with "Zodiac", descending by title gives "Zodiac", "Title 0", "Alien", and creation order stays "Title 0", "Zodiac", "Alien". Now each click has an outcome that only the correct sort produces.

The restart part is weak as well. It switches to ascending and then to the small view, asserts the ascending order, clicks buttonWatched again and finishes. After start(0) it checks the same order and a stored sort_hollywood of 1. I want the restart to prove that the last choice, creation order, is reloaded. So I drop the ascending switch before the restart and assert "Title 0", "Zodiac", "Alien" afterwards, with the small adapter still in place. The stored values become 0 for view_hollywood and 0 for sort_hollywood. The extra buttonWatched click before finishing also goes, because the comment should only claim that view and order are kept. After the restart I click fabSort and fabAscending and expect "Alien", "Title 0", "Zodiac". That shows the restored screen still reacts to a new sort and gives ascending its own assertion with distinct data.

For search, the test types "ALI" and only checks that a single card, "Alien", remains. I also want to pin the highlight. I cast the text of the card_m_movie1 TextView on the first child to Spanned, take the first ForegroundColorSpan and assert that it runs from 0 to 3. Those numbers match the three typed characters at the start of "Alien", and "ALI" is uppercase, so the check also confirms the match ignores case. This needs imports for Spanned and ForegroundColorSpan. I am assuming the adapter sets the highlight as a foreground colour span, so I should confirm that before relying on indexing the array at [0].

In the delete-by-title flow, the test opens the delete menu, types "heat" into deleteTitle and presses positive. I want to collapse those three steps into deleteByTitle("heat"), which is probably already a helper in this test class. I need to check that it exists and does exactly those three steps, so the dialog that follows still picks item 1 and confirms "Heat 2".

The settings() helper is only used by the local/online settings test, which calls it twice. Each call runs start(0), opens settings from the drawer and builds ActivitySettings from the next started intent. I would rather inline it there. I start once, capture the opened intent and build ActivitySettings from that same intent both times. The second build then does not restart the category screen just to get an intent, so the loop that starts categories 0 to 4 is not followed by an extra start(0). With the helper gone, I have to make sure nothing else in the class still calls it.

What the tests should pin down: each sort action gives an order that no other action gives, the creation order and small view survive a restart with both preferences stored as 0, ascending still works after the restart, and the highlight covers exactly the matched prefix.